The JDK module entry types implement an older entry-type interface than the one the other entry kinds, such as search sequence entries, now use. Its method names and imports no longer fit. Module entries should plug into the shared entry list and dialog framework like the other kinds.

ModuleEntryType imports EntryType from com.install4j.common.ui.entry.panel. It overrides getComponentClass, getPanelClass and getKey, and the class return types use nullable bounds (ProjectNode?, EntryPanel?). The shared interface is probably now com.install4j.entry.panel.EntryType, the same one SearchEntryType moves to. That interface names these methods getConfigClass, getPanelClass and getName, with non-null bounds. So the fix is to switch the import and rename the overrides. I am not adding an adapter, because one interface is better than two parallel ones.

getName keeps returning the enum constant name, so keys that are already persisted stay stable. I still need to check every caller that uses the old accessors on module entries and make sure the old interface has no other implementors left. A test should check that each constant's name equals its key, and that the config and panel classes resolve without nulls.